The fragments each have a helper that switches between the loading indicator and the "no data" message. In this fragment its flag is called `visible`, and the views are named `notify1`, `notify2` and `notify3`, which says nothing about what they are. A reader cannot tell what true means or which view is which. The names should say this without the reader having to trace the logic. Behaviour must not change.

In `adjustEmptyView`, when the boolean is true the code hides `noDataTextView` and shows `loadDataTextView` and `loadDataProcessBar`. When it is false it does the reverse. Each view is skipped if `findViewById` returns null. So the flag really means "loading is in progress". The name `visible` suggests it controls whether something is shown, but that is backwards for the no-data text. The locals `notify1`–`notify3` hide which view each one is. Sibling fragments have the same helper with other opaque flag names, `blInitialized` and `yes`. I rename the parameter to `loading` in all of them so they read the same way.

I rename the locals to match their resource ids and update the javadoc `@param` to the new name. This is purely a rename: the ids, the ternaries and the null checks stay exactly as they are. Java passes arguments by position, so callers need no edits. I should still check that each call site's argument reads correctly as "loading". A test could pin this down with the flag set to true and to false, asserting the three visibilities and that a missing view is tolerated.